The grid adapters name their local variables inconsistently. In the group list adapter, the price local is capitalised as `Price`, so it reads like a type or constant. The click handler stores the item's iid in a local called `mChid`, which looks like a member field and names the wrong id. Readers have to stop and check what these hold. The names should follow ordinary Java conventions and match the sibling adapters. What the list shows and where taps lead must stay exactly the same.

In the group adapter's row view, one `String Price` local is reused for both cells of a row. The left cell reads item `2*position` and the right cell reads item `2*position+1`. For each cell the code checks the price for null and sets the text to "暂无报价" when it is exactly "0.0", otherwise to "￥" followed by the value. In the click handler, `bean.getIid()` goes into a local named `mChid`, which is then passed to `skipToGroupContentActivity`. Both names mislead. The capital P breaks local-variable style. The `m` prefix marks a member field, and "chid" is a different property that the beans also carry, since other adapters call `getChid()`.

I rename `Price` to `price` and `mChid` to `id`, which matches the names the company, product and image adapters are moving to. I keep the single reused local here rather than adding a separate `price1` as ImageAdapter has, because that would change the structure and not just the names. The order of visibility calls around the price views stays as it is. That sequence deserves its own look, but not in a rename. `price` does not clash with `holder.price`, because that is a holder field. I still need to confirm that the adapter has no field named `price` or `id` that the new locals would shadow.

Nothing else in this file changes, and the navigation call receives the same value as before. A test should pin down what the rename must not alter. "0.0" should produce "暂无报价" and any other non-null value should be set with the "￥" prefix, for both the left and the right cell. Tapping a cell should pass that bean's `getIid()` to the group content screen.